When a manual (non-silent) update check gets a failed response, the loading dialog stays on screen indefinitely and the user is stuck waiting. A failed check should close the loading dialog, just as a successful check already does.

In the update-check callback in LoginMgr, LoadingDialog.dismiss() runs only on the success path. When checkUpdateBean.getVer() is greater than 0, the dialog is dismissed before the update prompt appears. When the version is 0 or less, a non-silent check shows the "latest version" message through LoadingDialog.showMessage. The existing comment admits that a failed response leaves a non-silent loading dialog showing. The cause is simply that the outer success check has no else branch, so nothing tidies up the UI.

I'm adding an else branch to that outer condition that dismisses the dialog only when silent is false. A silent check probably never opens the dialog, so dismissing there could close a dialog that some other flow owns. I'm also updating the comment so it no longer describes the old behaviour. A test should pin down two things: a failed non-silent response dismisses the dialog, and a failed silent response doesn't touch it.